The joined-activities list requests data again every time the screen resumes, for example after returning from a detail screen. Each response is appended, so the same page appears more than once. The list should load its first page once, when the screen opens, and not grow with duplicates on each return.

Right now onResume calls model.myJoinList(page) on every resume, using whatever page currently holds. The comment says the observer appends the result. So every trip away and back fetches page 1 again, or whatever page we are on, and appends it a second time. The comment beside page already notes that it asks for the same page again. I could move the call into onCreate, but the request probably belongs to the resume lifecycle for a reason. The smallest change is a private boolean guard, so only the first resume issues the request. Paging beyond that still goes through whatever load-more path increments page.

One edge case: if the activity is recreated, the flag resets along with page and the adapter. That should be acceptable, but it still needs a look. Pull-to-refresh, if it exists, probably does not touch this flag, which is fine. A test should resume the activity, pause and resume it again, and check that myJoinList is called exactly once and the adapter holds no duplicate items.